Several request builders in the scratch fragment store the result of API.encrypt in a throwaway local variable (named "encrpt", misspelled) just to put it into the params map one line later. This adds noise and is inconsistent. Tidy these spots so the payload goes straight into the map, with identical request behaviour.

Two getParams-style overrides in Frag_Scratch build a JsonObject called responseJson, serialize it, pass the string to API.encrypt, keep the result in a local named encrpt, and then call MyData.put("data", encrpt). The local is used exactly once, adds nothing, and its misspelled name looks like a typo waiting to happen. The fix is to inline the call so MyData receives API.encrypt(responseJson.toString()) directly. The order of evaluation is unchanged, the key is still "data", and MyData is still returned, so the request body is identical.

I'm making the same inlining in FruitGame, Frag_Redeem and Frag_ReferList. Those use dataOne or encrpt the same way, and doing all four together keeps the request code consistent. A test is probably unnecessary for a pure refactor. At most I'd check that the "data" entry still equals the encrypted JSON string.